Calls to CommonUtils.nullToEmptyString across the chat and list item models cast their String arguments to CharSequence by hand. That makes the binding code noisy and misleading. The calls should pass the values directly, and the text shown should not change.

In this model, the timestamp text and the banner URL both go through CommonUtils.nullToEmptyString with an explicit (CharSequence) cast. The timestamp is later checked with TextUtils.isEmpty to hide or show the row. The URL comes from jsonObject.optString("background") and is handed to ImageLoader.load. The casts imply the helper must be pushed toward a CharSequence overload. Dropping them may change which overload is picked when a String overload also exists. So I still need to check the helper's signatures and confirm that, for null and non-null input, the result is the same and still fits setText and ImageLoader.load. If they differ, the helper should be adjusted instead of keeping casts at every call site.

The same cast appears in many other item models, dialog cards and location rows. Those sites should be cleaned up together so the codebase uses one form. A test should pin down that null gives empty text with the timestamp row hidden, and that a non-null string passes through unchanged.